When someone taps a reminder notification, the splash opens the home screen, but nothing records which notification brought the user in or which variant it was. Each source (timer, recent, home, lock, notice) should pass its name and variant to the home screen so the home can log where it was opened from.

Right now every member of loadMainPageTrack returns the shared no-op `none`, and the doc comment says the tree names no event for these sources, so each posts nothing. LoadActivity.handleIntent runs these for a notification tap, and the home never learns the origin. The home already has pending-tag state in MainActivity.currentTag. ActivityStartupFlow probably logs that tag together with a label, but I still need to check. So I don't need a new event name here. Each source only has to set the tag and the label before the home starts.

I'll add a private `open(tag, label)` helper that sets MainActivity.currentTag and currentLabel and still returns `none`. The bus's next action stays empty, and callers that expect a `(UseCaseScope) -> Unit` keep working. The tags are "timer", "userrecent" for userTo (deliberately not "userto"), "userhome", "lock", and "NoticeNotification", which has no variant and so gets a null label. With otherValue now used, the UNUSED_PARAMETER suppression can go. A test should tap a timer notification with otherValue "2" and check that the home receives the source and logs it.